In the mall title bar, calling setActionType after construction changes the button's label, but tapping the button still sends the event for the action type given to the constructor. The event should follow the current action type so the label and the behavior stay consistent.

The click listener is an anonymous class created in the constructor, and its onClick switches on `actionType`. Inside that scope the name resolves to the constructor parameter, not the field. setActionType updates the label and probably the field, but the listener keeps the value it captured at construction. So a title bar switched from one action to another shows the new text and still dispatches, for example, TYPE_GOODS_SAVE.

I will qualify the reads as TitleOfMallNormalView.this.actionType in both the log line and the switch, so onClick reads the field at click time. Renaming the constructor parameter would also work, but it is a wider edit and easy to get wrong again later. I still need to check that the constructor assigns the field before any click can happen, and that setActionType really writes the field and does not only change the text. If the field can be null, the switch would throw, so that needs a look too. A test should construct the view with one type, call setActionType with another, click, and assert the event matches the new type.